The list adapters' onBindViewHolder methods call the cast view holder "holder2", a name that says nothing about what the row shows. Readers want names that tell them what each holder represents. Rendering must not change.

In OffLineEventMemberListAdapter.onBindViewHolder, the code takes the JoinUsersBean at the given position. It casts the incoming holder to OnLineEventViewHolder, stores it in a local called holder2, and sets mMemberName from getName() and mSchoolName from getSchoolname(). No click handler is attached to the row. The name holder2 only hints that it is a second reference to the same holder. The same pattern shows up in the event, statistics and member adapters, so I want to rename the local consistently across them, choosing a name that describes each row. Here that is memberHolder, which also matches the member list adapter. Elsewhere it is toolHolder or eventHolder.

This is a rename of a local variable and nothing else. The cast, the two setText calls and the data getters stay as they are. I leave the ViewHolder class name alone even though it says OnLineEvent inside an offline adapter. Renaming that class would reach beyond this cleanup and probably touch other references, so it needs its own look. There is no behaviour to test. A compile and a quick look at the member list is enough to confirm the rows still show the name and school.